The account login screen needs a cleanup. Today it shows a scrolling promo banner at the top. It is not wanted on a login page, and it drags in an image-carousel library and Glide just for this screen. Remove it.

The refresh icon next to the image captcha also does nothing when tapped, so a user who can't read the code is stuck until they submit and fail. Tapping it should fetch a fresh captcha image.

When the captcha section appears, the part of the form meant to grow to make room for it must be the one that grows.

Right now AccountLoginFg observes the banner LiveData, copies the response into bannerResList and calls initBanner(). That method sets a CircleIndicator and an MZScaleInTransformer on binding.banner and installs a BannerImageAdapter. The adapter loads each picture through GlideUtil with a placeholder and opens RouterUtil.launchFullWeb when link_type is 1 and the link is non-empty. The login form is reworked so this carousel no longer belongs on the screen. That makes initBanner, its four com.youth.banner imports and the GlideUtil import dead weight here. I'm dropping the method and the call in the observer. I'll keep the observer filling bannerResList for now, since it is harmless, and that keeps this change small.

With the banner gone, the layout is probably reorganised. showImageCodeView currently grabs binding.llInputContainer's layout params, casts them to LinearLayout.LayoutParams and forces the height to 370dp so the captcha rows fit. In the new layout the view that should stretch is the one with id DynamicHeight, so the code points there instead. The cast is the edge case to watch. DynamicHeight's parent has to be a LinearLayout, or the cast throws the first time a captcha is required. I need to confirm that in the XML rather than assume it. The binding field name also depends on that id, so the layout and the fragment have to change together. The same goes for removing the banner view: if the XML still declares it, nothing breaks, but it would sit there empty.

The captcha refresh is simply missing a handler. The layout's ivRefresh presumably binds an onClick to the click-proxy class, alongside the existing remember-password toggle and close. There is no method for it. I'm adding changeCode() there, and it only calls viewModel.captchaImage(). That reuses the request that already feeds showImageCodeView through the captcha LiveData, so a new image lands in ivImageCode by the existing path. I'm not going to decode or swap the image in the fragment directly. Keeping one path for captcha images means the first load and a refresh behave the same, including the null-bitmap guard before setImageBitmap. Repeated taps will each issue a request. That seems acceptable for a manual refresh, though I'll check whether the other proxy methods carry the single-click guard and match them.

Other places need a look too. The layout XML needs the DynamicHeight id and the removed banner. The login module's Gradle dependencies may no longer need the banner library if nothing else in the module uses it, so I should search before removing it. R.drawable.placeholder may still be used elsewhere.

A test should drive the real login activity, make the server require a captcha for an account, and submit once so the captcha section becomes visible. It should assert that ivImageCode holds a bitmap. Then it should tap the refresh view and check that the server saw another captcha request and that the image was replaced. The same test also exercises showImageCodeView, so a wrong parent type for DynamicHeight would surface as a crash there. A plain account login should still reach MainActivity unchanged now that the banner code is gone.